In DeferredTask, the search query is built from the input state's text using the cryptically named helper m2.g_2.m0. Anyone reading the code can't tell that this helper just trims whitespace. The trim should be spelled out with the standard Kotlin library call, matching the cleanup going on elsewhere, without changing behaviour.

Right now DeferredTask builds queryString by passing inputState.a_3.b through m2.g_2.m0, calling toString on the result, and then capping it with m2.g_2.l0(80, …). The same m2.g_2.m0(...).toString() pattern appears in other places: the chip-selection check in NowPlayingBlocks, LicenseTexts, MatchUtils and TrackMatchResolver. Those spots are being moved to StringsKt.trim, which tells me m2.g_2.m0 is the plain whitespace trim. I'm switching this call site to StringsKt.trim too and adding the kotlin.text.StringsKt import. That keeps the query trimmed the same way the chip selection trims that text.

I'm leaving m2.g_2.l0 alone. Its meaning isn't clear from this code, so renaming it would be a guess. The flag-before-dispatch logic stays as it is. A test should pin queryString for input with leading and trailing whitespace, for input that is only whitespace, and for text longer than 80 characters, so any change in trimming or truncation shows up.